The screen tests carry numbered prefixes in their method names, such as w1_, w2_, w10_ and w21_. The numbers have gaps, one number appears twice in another test class, and they suggest an order or a link to some checklist that nothing in the tests relies on. In reports and filters the prefixes are noise, and they must be kept in step whenever tests are added or split. I'd like every test in this class, and the sibling screen and game test classes, to be named only for the behaviour it checks, with nothing else about the tests changing.

Each @Test method in this class is named with a short numbered tag followed by a description, for example w1_splashGuideMainAndServerError, w4_categoriesPageWithInterstitialRefreshAndLoadMore and w20_authShareUploadAndUserRefresh. The numbers in this class run w1, w2, w3, w4, w5, w10, w12, w20, w21, so they are neither contiguous nor confined to one file. Most of the missing numbers turn up in the details and account test classes, and the account class even uses w14 twice. Whatever they once tracked, they no longer form a consistent scheme, and the descriptive part of each name already says what the test covers.

The fix is to drop the prefix and keep the descriptive remainder as the whole method name. Renumbering the prefixes would not help, because it keeps a scheme nobody relies on and creates churn every time a test is inserted. Leaving the names alone keeps the confusion. Plain behaviour names read cleanly in test reports and are what a reader searches for. I am doing the same in the sibling classes, including the game test whose methods use a g1, g2 style, so the convention is uniform.

The main risk is ordering. If any of these classes has a method-order annotation sorting by name, stripping the prefixes changes the run order. That still needs a look, and these tests should not depend on order anyway. Each one sets up its own state through login, open or show, and the splash test writes its own ANDROID_ID. A second point is uniqueness within a class. Removing the prefix from the two w14 tests in the account class leaves distinct names, and here every remainder is already distinct. Anything outside the sources that refers to a test by its old name, such as a CI filter or a run configuration, also needs a look and an update.

Nothing in the test bodies changes. Assertions, waits and the stub-server calls all stay as they are, and so do the @Test annotations and throws clauses. Alongside this I am tidying a couple of literals in app code, writing Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration where a bare 0 stood. Both constants have the value 0, so behaviour is unchanged. The test that reads the guide flag still passes 0 directly, which means the same thing, and I can leave it.

For verification, the suite itself is the test. Every renamed method should still be discovered and pass, and the total count per class should stay the same. Running each method alone confirms none of them depended on a predecessor. The guide-flag test in particular still pins down that tapping skip stores showGuide in the JUZHEN_WALLPAPER_NEW_DATA preferences, which the splash path reads through GoNextPageCallback.